Selecting or scrolling to a listing by id only works for rows that have already been bound on screen. Listings further down that were never displayed are silently ignored, and after the list changes an id may resolve to an outdated row. The adapter should find any listing in its current list by id, so highlighting and rebinding hit the right row.

Right now scrollToListing and selectListing resolve an id through positionsById. Going by the existing comment, that map only knows ids that have been bound, so any listing that has not yet been on screen is treated as missing. It probably also keeps old positions after the listings are replaced or refreshed, so a known id could point at the wrong index. The listings field is the real source of truth for what the adapter shows, so I'll resolve positions by scanning it for a matching getId(). A linear scan is fine at list sizes like these, and it avoids having to keep a second index in sync with every change to the list.

The lookup has to handle a null listingId and null entries in listings without throwing, and it returns RecyclerView.NO_POSITION when nothing matches, so both callers check for that instead of containsKey. selectListing still checks viewHoldersByPosition with the found position, and a boxed int works as that key. Whether positionsById is still needed elsewhere needs a look. Tests should check three things: selecting a listing that was never bound now rebinds its row, an id after a list replacement maps to its new index, and null or unknown ids do nothing.